Some screens, such as the network page opened from a clickable text link and the login page, are started by typing their class name as a plain string. The compiler doesn't check these strings, so renaming or moving an activity would break those links only at runtime. References should be real, checked ones.

Right now the ClickableSpan built in MyUtils starts an Intent with setClassName(context, "...NetworkActivity") and puts the index under the extra key "i". BaseActivity.goToLogin does the same with a string for LoginActivity. Nothing ties these strings to the classes, so a rename compiles fine and only fails when someone taps. I'd rather reference NetworkActivity directly through a small static launch(context, i) on that activity. That keeps the extra's key owned by the activity that reads it, instead of repeating "i" at each call site. A bare Intent(context, NetworkActivity.class) would also work but would still scatter the key. For login, BaseActivity probably already has a launch(Class) helper to reuse.

The new helper must still put the value under "i" so NetworkActivity reads the same data. It should also behave the same for whatever Context the span receives. Both points need a look when I write it. While here, I'll import AESUtil instead of fully qualifying it in decrypt, with no change in behaviour. A test should check that clicking the span opens NetworkActivity with the same "i" value as before.